The binding for the template image home layout still looks up rv_style through the project's own R.ViewIds constants. It should use the standard resource IDs in R.id, like the other binding classes that are moving to AndroidX view binding. The binding then stays consistent with them and keeps compiling once the custom ID holder is gone.

FragmentTemplateImgHomeBinding inflates fragment_template_img_home_by_category with no parent. It finds rv_style via ViewFinder.findChildViewById using R.ViewIds.rv_style. If the view is missing, it throws a NullPointerException whose message names the resource, resolved by getResourceName on that same constant. The other binding classes are switching to R.id together with androidx ViewBinding and ViewBindings. So this file's references to R.ViewIds.rv_style are probably the next thing to break. Here I only swap both uses to R.id.rv_style, so the lookup and the error message stay on the same ID.

This file still implements ViewBindingBase and calls ViewFinder.findChildViewById(id, view). Unlike its siblings, I am not moving it to ViewBindings yet. That needs a look later, because if ViewFinder or ViewBindingBase get removed, this class breaks again. A test should inflate the layout and check that rvStyle is non-null. It should also check that a layout without rv_style throws a message containing the rv_style resource name.